Running games now depend on the lobby interface for more than lookups and settings. They also need the player's live game balance, the net position in the current game, money formatted in the player's currency, and a way to ask for a fresh real balance. Game reports also need an id tied to the current login attempt. The user service exposes none of this today, so the lobby has nothing to pass on to games. The goal is for the user service to provide all of it, so that games can show correct balances and report within the right login flow.

Today UserService passes only the total balance through to games, via totalBalanceFlow, which reads from balanceManager. The lobby interface that games call is growing to cover balances, session and dialogs, and the model side now has BalanceState and NetPosition. So the user service has to surface what the lobby will forward. balanceManager probably already tracks the game balance state, a net position flow, the default balance type and currency formatting. I expect to wire thin pass-through members: gameBalanceStateFlow, netPositionFlow and formatMoney. I still need to check that balanceManager really offers gameBalanceStateFlow, getNetPositionFlow, formatMoney and defaultBalanceType under those names.

For the fresh balance, I could compute something locally, but I'd rather keep one source of truth. I send a UMSGW_DynamicBalancesRequest for the default balance type and let the gateway's dynamic balances notification update the game balance as usual. Like the suit info request, it is guarded by isUserInLoggedInState(), so nothing goes out while logged out.

The flow id must change at every login attempt. I'll hold it as a var with a private setter and regenerate a random UUID in startLogin, after stopLogin() and before the login job launches. It also starts with a UUID so it is never empty before the first login.

Tests should check three things: startLogin gives a new flowId each time, getRealGameBalance sends nothing when the user is not logged in, and when logged in the request carries exactly the default balance type.